Adding a dependency to a job in a flow that holds only that one job goes wrong in the Job Dependency dialog. There is no other job to depend on, but pressing OK gives the user no explanation, and scheduler errors raised while saving a dependency are also dropped silently. The dialog should refuse the new dependency with a clear message, titled "Job Dependency", saying that there is no other job in the flow this job can depend on. Scheduler failures should also be reported rather than swallowed. The dialog's value fields should match the selected event from the moment it opens.

When JobDependenciesPanel validates on OK, it works out m_dependentJob from the selection. In add mode it then calls m_condition.setJobInfo(m_dependentJob). If the flow contains only the job being edited, no candidate job exists, so m_dependentJob is probably null when that call runs. Nothing checks for this first, so the user gets either a failure further down or a dialog that will not close with no reason given. The catch for SchedulerException returns false without showing anything, so any scheduler-side refusal looks the same to the user: OK does nothing.

The guard belongs in the panel's validation, right after the dependent job is resolved. If m_dependentJob is null, I show a message through MessageUtil.displayMessage using a new bundle key, JobDependenciesPanel.NoJobError.txt, under the existing ErrorMsg title, and return false. I could disable the Add... button on the flow's dependencies tab whenever the flow has a single job. That would mean the tab has to know about flow size and keep it current, and the panel would still need to handle a null job on any other path. Checking in the panel covers every caller. In the SchedulerException catch I show ex.getLocalizedMessage() with the same title before returning false, so the exception stops disappearing.

A related point is in the panel's setup. The value fields of the chosen event are only refreshed when the events combo fires a selection change. When the combo starts out already holding its only item, nothing may fire, so the fields can be left unfilled for that event. I call conditionChanged() once after m_condition is settled, on both the edit and first-time branches. That makes the fields correct from the start. I need to confirm that conditionChanged() is harmless to call twice, because a later selection event will call it again.

Edge cases: in edit mode the dependent job is fixed by the existing dependency, so the null check should not trigger there in practice. It sits before the edit-mode branch anyway, so a broken existing dependency is also refused cleanly. The new bundle key has to be added to the resource bundle with the text "There is no other job in the flow that this job can depend on." Otherwise m_bundle.getString will throw.

For the test, I generalise the helpers. propertiesOfFlowOne becomes propertiesOfFlow(int row), which selects that row of the flows view. dependencyOfBeta becomes dependencyOfRow(int row, String button), so the same code can open a different flow and pick a different dependency row. Existing calls pass 0 and 1 to keep their current behaviour. In jobDependency, after the existing edit check, I deploy JobSolo into a new FlowSolo on the same scheduler. I open its properties from row 1 of the flows view, which probably sorts after FlowOne; I should check that ordering. Then I select row 0 on the dependencies tab and press Add.... The OK in the dependency panel should raise the message. The second OK dismisses the message, and two Cancels close the panel and the flow properties.

The assertion should pin down that exactly one message is collected, "Job Dependency: There is no other job in the flow that this job can depend on.", and nothing else. This shows the refusal is reported instead of failing silently or throwing. Since validation returns false, the panel stays open, which is why the test needs those two Cancels. I use Arrays.asList for the expected list, so that import is needed.